The preview tests still expect the old "Fennetro" branding. They open deep links with the "fennetro://" scheme and look for "Fennetro Outlet" and "Fennetro" on the apps screen. These expectations need to follow the generic "shop" scheme and "Shop" store name, so the tests check the current branding and not stale values.

Right now deepLinkStoresTokenAndOpensAuth builds a view intent for "fennetro://login?access_token=T" and starts MainActivity with it, expecting AuthActivity to receive the token "T". The apps test waits until the screen texts contain "Fennetro Outlet", then asserts that "Fennetro" is present before logging out. These literals tie the tests to one brand. The shared test setup (TestStore.server) and the manifest's intent filter probably define the scheme and the store names the fake server returns. I still need to check that those already use "shop" and "Shop Outlet", because nothing else in this file changes.

I am only swapping the literals: the URI scheme becomes "shop" and the expected texts become "Shop Outlet" and "Shop". I am not pulling them out into shared constants, because the file uses plain inline strings everywhere else. The tests should still confirm that the token passes through the deep link into AuthActivity's "token" extra, that the apps fragment shows the store name, and that logout returns to MainActivity and clears API.AMSAdminToken to "". If the manifest still registers the old scheme, the deep-link test will not catch it, because Robolectric.buildActivity hands the intent straight to MainActivity without matching it against the manifest's intent filters.